The generated-style binding classes for the app info screen and the app list item call into the data binding library through opaque names: single-letter methods, unclear package paths for the binding component and the tag id, and an unclear helper for setting text. This makes the classes hard to read and review. They also do not line up with the library's actual API, so overrides and calls may not bind as intended. I want these classes to use the library's real types and method names, with behaviour unchanged, so that rebinding, LiveData observation and text updates stay exactly as they are now.

Right now the binding class for the app info screen extends the abstract binding, and through it ViewDataBinding. It overrides methods named a(), c() and a(int, Object, int), and calls d(), a(1), ViewDataBinding.a(...) and r.a(...). Its constructor takes an e.l.e_2 component and tags the root with e.l.i.a.dataBinding. The logic itself is sound. Dirty bits 1, 2 and 4 all fall under mask 7 in the bind pass, so any of them rebuilds every bound text view. invalidateAll sets 4 and then requests a rebind. Slot 0 observes the view model's apps LiveData. The trouble is that none of these names says what it is. It is also unclear whether they resolve against the androidx.databinding library at all, so an "override" of a() may not override anything real.

I plan to map each name onto the library's public surface by what the call site does. The component type becomes DataBindingComponent and the tag key becomes R.id.dataBinding. The static view collector becomes ViewDataBinding.mapBindings. The pending-work check becomes hasPendingBindings, the bind pass becomes executeBindings, and the field callback becomes onFieldChange(localFieldId, object, fieldId). d() becomes requestRebind and a(1) after setting the view model becomes notifyPropertyChanged(1). The text writes go through TextViewBindingAdapter.setText. Inside the LiveData block, the register flag m becomes mInLiveDataRegisterObserver. The listener creator and the observer array become CREATE_LIVE_DATA_LISTENER and mLocalFieldObservers. The listener's a() and c become unregister() and getTarget(), and a(0, liveData, creator) becomes registerTo. I am choosing a rename that keeps every branch rather than a rewrite. The class leans on its slot order and flag masks, and any restructuring risks changing when observers are attached. The leftover cast to a LiveData local in onFieldChange is never used, so I drop it. The comments that mention a() should now say executeBindings().

The edge cases sit in the observer block and I want them preserved exactly. When the LiveData is null, an existing listener is unregistered and nothing new is attached. When a listener exists and its target is the same instance, nothing happens, so repeated rebinds do not stack observers. When the target differs, the old listener is unregistered before registering the new one. The register flag must still be cleared in finally. onFieldChange must still return false for any slot other than 0, and onChangeViewModelApps must still reject a nonzero fieldId.

This cannot change alone. The abstract AppInfoBinding and AppItemBinding constructors pass (component, root, count) to super, and I want clearer parameter names there too. AppInfoBinding's inflate helper goes through DataBindingUtil.inflate with the default component, checked by checkAndCastToBindingComponent. The sibling AppItemBindingImpl needs the same renames: component type, tag key, mapBindings, invalidateAll calling requestRebind, hasPendingBindings, onFieldChange always returning false, and an executeBindings that only clears the flag. Other callers that reference the old short names probably also need updating, and I still need to look for them across the project.

The slot numbers and super-call ordering stay untouched. Each view is taken from a fixed index, and reordering parameters would silently swap views of the same type. The bindings array size of 19, one more than the highest slot 18, stays as well.

A test should pin down the behaviour the rename must not disturb. After invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. Setting a view model whose apps LiveData holds an EachApp fills the app name, version, size, install date and package name text views. Setting the same LiveData twice leaves a single observer. Switching to a null LiveData unregisters it, and posting a new value triggers a rebind through slot 0.